Several tests pull the app's reported ad events out of the test backend's product_action_event log, and each one does it by repeating the same parsing chain down to advertEventModel. I want one shared way for tests to read those ad events, so every test reads them the same way and the parsing lives in one place.

In MainPageTest, the back-press test builds a `fills` lambda. It calls `Backend.events("/product_action_event")`, runs each entry through `JsonParser.parseString`, takes `body`, then takes `advertEventModel`, and counts the `Ume_ADPadding` events for `Tiantian_Android_leave_info`. FindTabTest's `adShown` copies the same chain and only adds a `drop(before)` and a different eventId/slot check. I'll put one top-level helper, `adEvents()`, in the shared test utilities next to `clipboard()` and `kCoinBalance()`. It returns the list of advertEventModel objects, oldest first, and stays nullable, so both callers keep their `it?.get(...)` guards for events without that model. I'm not putting the eventId filter inside the helper, because the two callers count or test for different events.

After that, both tests call the helper, and the `Backend` and `JsonParser` imports come out where nothing else uses them. Behaviour stays the same. `fills()` is still taken before and after `onBackPressed`, and `drop(before)` still works because the order is kept. No new test is needed. The existing dialog and exposure tests should pass unchanged.